The bookmark repository's method names say the opposite of what the methods do, and it makes the bookmark code hard to read and easy to break. `insertBookmark` deletes the link-to-bookmark reference and `deleteBookmark` inserts it. `clearBookmarks` clears nothing; it only tells observers that bookmark data changed. The callers compensate with inverted logic: checking a bookmark in the add-news dialog calls "delete", and a doc comment describes that backwards behaviour. Every name should match what it does, and callers should read naturally. What the user sees when checking or unchecking a bookmark, or removing bookmarked items, must not change.

In `BookmarkRepositoryImpl` today, `insertBookmark` calls `bookmarkAndNewsDao.delete(LinkRef(bookmarkId, link))` and `deleteBookmark` calls `bookmarkAndNewsDao.insert(...)`. `deleteBookmarksByUrls` loops over `insertBookmark`, so it does delete, but only because of the swap. `clearBookmarks` just iterates the copy-on-write `observers` list and calls `onChanged()`. In `AddNewsInBookmarkViewModel.addOrRemoveNews`, a checked box calls `deleteBookmark` and an unchecked one calls `insertBookmark`, so the two inversions cancel out. The behaviour is right, but the code reads wrong.

I could just swap the bodies of the two methods. That would silently flip every caller I don't fix in the same step. So I'm doing it as one coordinated rename. `deleteBookmark` gets the DAO delete and `insertBookmark` gets the DAO insert. `deleteBookmarksByUrls` then calls `deleteBookmark`. `addOrRemoveNews` inserts when checked and deletes when unchecked. `clearBookmarks` becomes `notifyBookmarksChanged`, and `BookmarkDetailsViewModel` and the two comments about the observer list and paging source get updated to match.

The names come from the repository interface, so that interface needs the same rename. Its tests, fakes and any other callers probably do too, and I need to grep for every use of `insertBookmark`, `deleteBookmark` and `clearBookmarks` across the project. A caller I miss would keep compiling and quietly do the opposite of what it did before. Tests should check the link-ref table directly: `insertBookmark` adds the ref, `deleteBookmark` removes it, and `deleteBookmarksByUrls` removes every listed URL. They should also check that `addOrRemoveNews(id, true)` leaves the link in the bookmark and `false` leaves it out, and that `notifyBookmarksChanged` reaches every registered observer, including one that removes itself from inside `onChanged`.